The callback for the update check's version list does not implement Retrofit's `Callback` interface. It implements `d_2`, with methods `a` and `b` and a response field `b`, so it cannot be used with the real `Call` type that the version service is moving to. It should handle the response and the failure through the standard Retrofit types. The behaviour stays the same: a null body keeps the old list, and failures are only logged.

`VersionCallback` implements `d_2<List<VersionEntity>>`. It overrides `a(b_2, a0_2)`, which reads the body through the field `response.b`, and `b(b_2, Throwable)`, which logs the failure under the tag "Error". It already imports `retrofit2.Call`, `Callback` and `Response` but does not use them. `VersionService` is being changed to return `Call<List<VersionEntity>>`, so the callback passed to that call has to be a real `Callback<List<VersionEntity>>`. I don't keep an adapter around the unclear `d_2` type, because that would tie this class to the old client classes that `UpdateChecker` is dropping.

The fix is to implement `Callback`, rename the methods to `onResponse` and `onFailure` with `Call` and `Response` parameters, and read the body through `response.body()`. The rest stays as it is. When the body is null, the existing `versions` stays in place. On failure, only `getLocalizedMessage()` is logged. A test should pin down three cases: a non-null body updates `checker.versions`, a null body leaves it unchanged, and `onFailure` changes nothing.